Locally built error responses are created inconsistently across the network layer. Some call sites pass a null name, a message and a hard-coded code 5, others pass only a message or a "reason". The error model now takes just the message text, so every place that fabricates an ErrorResp (JSON-format failures, primitive "error" fields, parse exceptions) should build it the same way and still compile.

In installRequest, the error-body parsing builds an ErrorResp.Error with name = null, a message and code = 5 in four places: when the "error" field is missing, when it is a JsonPrimitive (using its asString), in the else branch, and when a JsonParseException is caught. The success path that fails to parse emits ServerError with the same three-argument form and "Json format error". The other request helpers do the same thing with positional arguments, `message =` or `reason =`. Now that the error's constructor takes only a message, all of these break. I am switching each one to pass just the message by name and keeping the exact strings: "error json format error", "Json format error", and the primitive's asString.

I prefer named arguments over positional ones so that any later reordering fails loudly instead of quietly shuffling values. The JsonObject branch still deserializes the whole body through gson and needs no change. I still need to check how ErrorResp.Error defines name and code now, because anything that reads a code of 5 from these synthetic errors may behave differently. A test should feed a body with no error field, a string error field, and malformed JSON, and check the resulting message text and code.